The player class imports Media3's PlayerView under an unclear alias, x_2. The field type, the cast in attachView and its comment all use that alias, so readers cannot tell what view is required. Use the real PlayerView name everywhere so the expected view type is obvious.

DefaultDabdoobPlayer imports androidx.media3.ui.PlayerView with an alias, x_2, and uses that alias in three places. It is the type of the nullable playerView field. It is the target of the cast in attachView. It also appears in the comment warning that any other View throws ClassCastException. The behavior is fine; the problem is only readability. Anyone reading attachView has to scroll to the imports to learn what x_2 means.

I'll drop the alias and use the plain PlayerView name in the import, the field, the cast and the comment. Nothing else in the file seems to clash with the name PlayerView, so the alias has no real use. Behavior stays identical: the cast still throws ClassCastException for a non-PlayerView, and attachView still sets the view's player to exo. Other files probably got the same cleanup, but this file needs nothing more. No new test is needed; a build and the existing playback checks cover it.